The position setting in the appearance settings screen builds its dialog through a builder type and methods whose names are unclear single letters (b.a, c, a, b). Nobody can tell from reading it which call sets the icon, the title, the view or which button, or which call actually shows the dialog. Readers should be able to see at a glance what the position dialog is made of. The dialog must keep the same icon, title, PositionView, Cancel and OK behaviour.

Right now, tapping "position_setting" creates a PositionView, fills it from the shared prefs, and hands it to android.support.v7.app.b.a. The code then calls c with a drawable id, a with a string id, b with the view, b and a with a string id plus a click listener, and finally b() and c() with no arguments. Only the argument types hint at what each call does. From them I read c as setIcon, a(int) as setTitle, b(View) as setView, b(int, listener) as the negative button that just dismisses, a(int, listener) as the positive button that saves the prefs, b() as create and c() as show. SettingsGestureActivity builds its admin dialog the same way, and the new background and night mode screens use the named AlertDialog.

I'll switch to android.support.v7.app.AlertDialog.Builder and its named methods, one call for one call, in the same order. That keeps the behaviour and makes the code readable. I keep the fully qualified class name and the numeric resource ids as they are, because turning them into R references is a separate cleanup. I keep the create() call before show() even though show() builds its own dialog and the create() result is thrown away. Dropping it would be harmless, but I want this step to change names only. The overloads need care: a and b each take both a single argument and an (int, listener) pair, so I have to match by signature. Otherwise the Cancel and OK buttons end up swapped.

A test should open the position dialog and check that the icon, title and PositionView appear. It should check that Cancel closes the dialog without writing prefs and that OK stores the chosen position, random option and animation as it did before.